The class that IngestTask and its neighbours call an upload session is really a fake split-install manager. It tracks SplitInstallState, cancellation, progress updates and emits to flows. The current name misleads anyone reading or extending the fake install flow. Rename the type so it says what it is, with behaviour left exactly as it is today.

IngestTask keeps a final target of the session type and passes it through its constructor. In onStart it appends pendingItems to itemsB and pendingEvents to itemsC. In onProgress it calls updateState with status 6 and the given progress. Another method builds a fresh IngestTask from the same session, lists, timestamp and extras with dispatched set to true. None of this touches uploading. The object holds a SplitInstallState in its state field, has a cancelled flag and a primaryFlow, and exposes a static stepDelay. The code already hints at this: ConfigRetryRunnable names its local splitInstallSessionState. So the type name is the problem, not the logic. I rename the class to FakeSplitInstallManager and change every reference in this file: the field, the constructor parameter, and the locals in onStart, onProgress and the copy-building method.

Java has no type alias. Keeping the old name as a thin subclass would leave two names for one thing, and the fields and casts elsewhere would still need to agree. A full rename is cleaner. ConfigRetryRunnable (its owner field, both constructors and the stepDelay reference) and the cast in WorkItem's case 6 move with it. Other users probably exist and still need a look so the build compiles. Local names such as uploadSession can stay for now.

A test should show that behaviour is unchanged. onProgress still reports status 6 with the passed progress. onStart still appends to itemsB and itemsC. The copied task still carries the same session with dispatched set to true.